When the system cancels a touch gesture, for example because a parent view intercepts it, the zoom controller treats the gesture as still in progress. The next press is then not recognised and the release callback never fires. A cancel should end the gesture the way a release does, but it must never count as a tap.

Right now the touch handler only resets `touchMode` to 0 on `ACTION_UP`. A non-move event only ever sets mode 2 on `ACTION_POINTER_DOWN`. `ACTION_CANCEL` therefore falls through and leaves the controller in mode 1 or 2. Two things depend on mode 0. On the next `ACTION_DOWN`, onPress fires only if the previous mode was 0. At the end of the handler, onRelease fires only when mode is 0. So a cancelled gesture swallows its own release and the following press.

I don't want to route cancel through the `ACTION_UP` path, because that path probably does tap detection using `downTime` and the drag distance. Instead I handle cancel inside the non-move branch. There I set `touchMode` to 0 and also zero `dragDx` and `dragDy`, so no leftover drag carries into the next gesture. Mode 0 then lets the existing end-of-handler code fire onRelease once. I also need to update the two comments that claim only `ACTION_UP` yields mode 0.

Other touch views have the same gap: the radio view's pressed state and the subject tab highlight. A test should dispatch DOWN then CANCEL on a tab and check that nothing stays highlighted.